The GameConfig field names mislead people who read the code. The options screen stores and reads the "concussion" (vibration) toggle through a field called `paused`, which implies a pause state that the game does not have. `viewX`/`viewY` actually hold the centre of the design-size screen. `touchX`/`touchY` hold the physical display size. Because of this, the settings code and the layout code are easy to misread and easy to misuse. I want these fields renamed everywhere so the names say what the values are. Behaviour and stored preferences must not change.

In the options screen, the third pair of toggle buttons, slots 4 and 5, writes `GameConfig.paused = index == 0` on ACTION_UP. When settings are saved, the same field is written to the "OptionsConcussion" preference. The draw method picks the images for that pair from `paused` in the same way it picks the music and sound images from their flags. The level screen only vibrates on a wrong tap when `paused` is true. So the flag means "vibration enabled" and has nothing to do with pausing. Anyone who sees `paused` in a condition will misread the logic. The screens also draw their backgrounds and StageRunner layouts at `GameConfig.viewX`/`viewY`. MainActivity sets these to half of screenWidth and screenHeight, which makes them the centre of the design canvas and not a view offset.

Renaming is the simplest fix. I could leave the fields alone and add comments, like the one in the options touch handler that already explains "concussion (stored in GameConfig.paused)". But that puts the burden on every reader and at every place the field is used. I will rename `paused` to `vibrationEnabled`, `viewX`/`viewY` to `centerX`/`centerY`, and `touchX`/`touchY` to `displayWidth`/`displayHeight`. The new names match what MainActivity computes. With the physical size named honestly, the old comment in MainActivity saying "touchX/touchY hold the physical display size" can go. The comment explaining the scale stays.

The rename has to reach every use, or the build breaks. In this file that means the prefs write, the touch handler, the two toggle draws, the background and menu draws, and the StageRunner constructor. MainActivity needs its setup code and its load from OptionsConcussion updated. AboutScreen, LevelScreen, SelectScene and HonorScreen all use the centre fields. Dim overlays, dialog bitmaps and the zoom animation in HonorScreen depend on them too. There are probably more references in files I haven't opened yet, so I will let the compiler find the rest.

Edge cases are few, because the rename does not change any values. The preference key stays "OptionsConcussion", so saved settings keep loading. The boolean keeps its meaning: true still vibrates, and the image-index expressions for slots 4 and 5 are unchanged. `dialBitmap` in SelectScene uses the centre Y as a height, which is half the screen height. That value is the same as before, so nothing shifts. I also want to check that no class has its own local `paused` or `viewX` that the rename could capture or shadow.

For tests, I want proof that behaviour is the same. Toggling the concussion buttons and saving should write the same boolean to "OptionsConcussion". Reloading should restore it into `vibrationEnabled`. A wrong tap in LevelScreen should vibrate only when the flag is true. After MainActivity setup, `centerX`/`centerY` should equal half the design size, and `scaleX` should equal displayWidth divided by screenWidth, for example 2.25 for a 1080-pixel display with a 480-wide design.